The preview recorder engine is wired backwards. When recording starts, the engine tears down its 3D recorder and filter, so every following frame and the stop callback touch a recorder that no longer exists. When recording stops, it is the stop callback that sets the output path and starts the recorder. Starting should set up and start recording, and stopping should release it cleanly. A later start, for example on a new surface, must still work.

Right now `onStart` calls `recorder.destroy()`, nulls `recorder`, and deletes the filter's GL program. The existing comment already notes that `onFrame` and `onStop` then dereference `recorder` with no check. Meanwhile `onStop` holds the start-up sequence: it copies `outputPath` into `recorder.director.outputPath`, calls `recorder.start(size.x, size.y)` and clears the background. The two bodies are simply in each other's places. I swap them. In `onStart`, the comment about size becomes "size must be set before onStart". `onStop` does the teardown instead. I considered null checks in `onFrame` and `onStop`, but that would only hide the misplacement. I also don't want `onStop` to leave `recorder` null, because a second start would then crash. So after `destroy()` I build a fresh `Engine3D` with the same name, and that means keeping the constructor's `Context` in a field. Deleting the filter program and nulling `filter` carries over as it was.

In the frame path, the code starts `director.startRecording(pending, ...)` once the director is ready, but it never clears the pending path, so it would probably fire on every later frame. I reset `pendingPath` to null right after that call. A test should run start, frames, stop, then start again on a new surface. It should check that no null dereference occurs, that the output path is applied at start, and that `startRecording` runs only once per pending path.